Comments in the data-binding classes point readers to short, unclear method names such as d(), e(), f() and a(...). Those names match nothing declared in the classes, so readers cannot follow the notes. They should name the actual methods: executeBindings(), invalidateAll(), hasPendingBindings(), setVariable and executeBindingsOn.

In this binding class, two comments refer to d(). One is the constructor note that startDateView, slot 11, is never written. The other is the setBooked javadoc saying a null Boolean is unboxed as false. The class defines no d(). The method that applies the bindings is executeBindings(), so a reader searching for d() finds nothing and cannot check either claim. The same stale shorthand appears across the sibling bindings: e() where invalidateAll() is meant, f() for hasPendingBindings(), and a(...) for setVariable or executeBindingsOn. All of them need the same fix.

I am keeping the comments rather than deleting them, because the slot-versus-name mapping and the null-unboxing behaviour are easy to misread. I only swap the method name and leave the content of each note untouched. No code changes, so there is no behaviour to test. The only check is that the referenced names resolve and that no single-letter method references remain in comments.